The zoom tests split scroll behaviour awkwardly. One test mixes "scrolling without V leaves the zoom level alone" with the hotbar check, and another checks only the held-V case. I want each test to cover one behaviour: the zoom level, and whether hotbar scrolling is blocked.

Right now `withoutVScrollLeavesTheLevelAndTheHotbarScrolls` does two things. It scrolls 3 with V released and asserts `hotbarScrollCancelled()` is false. Then it holds V and checks `fov()` is 70 / 3.0, meaning the level did not move. Separately, `holdingVCancelsTheHotbarScroll` only asserts the cancel once V is down. So the "no V" half of the hotbar behaviour sits in a test named mainly for the level, and the level check sits apart from the test that pins the one-to-fifty bounds.

I'll regroup them. The level test will start with `scroll(3)` before pressing V and assert 70 / 3.0. Then it goes on to the existing 50 and lower-bound checks, and gets a name saying it also does nothing without V. The hotbar test will assert not-cancelled first, then cancelled after `zoomKey(true)`, so both sides of the condition live in one place. That first assert no longer follows a scroll. I'll check that `hotbarScrollCancelled()` probably reads the cancel state without needing one. `reset()` still releases V and settles before each test, so the starting level and key state stay the same for both.